The `VersionedKeyValue` message class crashes at runtime. Several branches call `Integer.parseInt("")`, and that always throws `NumberFormatException`. So building the message info fails, and so do the builder's `setKeyValue` and the similar setter further down. Any code that serializes, parses or builds a `VersionedKeyValue` breaks as a result. The file also imports `StringDecoder` from a package that no longer matches where the class lives, which stops it from compiling alongside other files that now use the `strings` package. Both the compile and the runtime behaviour should work again.

Every guard in this class is written as `Integer.parseInt("")` compared against zero. Parsing an empty string never yields a number. It throws `NumberFormatException` on every call, so no branch behind these guards is ever reached. In the `dynamicMethod` case that builds message info, the first check throws before `target`, the decoded field strings and `info` are assembled. `GeneratedMessageLite.newMessageInfo` is therefore never reached. The `setKeyValue` builder path throws right after `copyOnWrite()`, and the try block below it does the same.

The evident intent is a constant zero, so that the "real" branch always runs: the `TextHelper.decodeString(...)` calls with offsets 775, -16 and 5, `step = 6`, and `message = this.instance`. Writing `Integer.parseInt("0")` keeps the existing shape, comparisons and branch structure exactly as they are, and it just stops the throw. I could collapse the conditionals or hard-code the taken branch, but that would reshape a lot of code across many files. This same pattern is being fixed in the same mechanical way in other classes, such as `class_bico`, `ServiceClient` and `ErrorMessages`, so staying consistent matters more than tidying one file. With "0", the `!= 0` checks go to the else branch and the `== 0` checks take the decode path, which matches what the surrounding code expects. For example, `target` gets a non-null array only in the else branch.

The import moves from `text.StringDecoder` to `strings.StringDecoder`. Other files are being moved to `strings.StringDecoder` as well, replacing `app.text.StringDecoder` and `app.codec.StringDecoder`. I should still check that the class really exists at that path, and that any other files still on old packages get the same edit. Every remaining `parseInt("")` in this file needs replacing too, including ones in parts of the file I haven't reviewed closely yet, such as the second-string and info-string branches. A single missed one brings the crash back.

A test should build a `VersionedKeyValue` through its builder, call `setKeyValue` with a `ByteString`, serialize it and parse it back. It should assert that no `NumberFormatException` is raised and that the key value survives the round trip. That exercises both the builder setters and the message-info construction path.